FreshSaleTabView, like several other custom views, marks its AttributeSet constructor parameters with an annotation imported as android.support.annotation.y. That is not a real support-annotation name, so the view does not compile. It should use the proper nullability annotation so the search screen builds.

FreshSaleTabView imports android.support.annotation.y and puts @y on the attrs parameter of its two-argument and three-argument constructors. Why the name is "y" is unclear. In meaning it is the nullability marker: attrs is null whenever the view is built in code rather than inflated from XML. The constructors only pass attrs on to LinearLayout's super constructors, so @Nullable is the correct annotation. I change the import to android.support.annotation.Nullable and swap the two annotations. Nothing else about behaviour changes.

The same broken import sits in sibling views: SpeedRecyclerView, SlideViewPager and SpannableTextView. SpannableTextView also uses an "@j" on setHighlightColor, which is plainly ColorInt. I fix those in the same pass so the whole module compiles. Further uses elsewhere in the project still need a search. No behaviour test is needed. A build of the module is the check, together with inflating the view from XML and also constructing it from code.